The offline download catalog's playback base URL is hard-coded to a local-server path and exposed as a mutable static setting on DownloadsManager. Because of this, downloads only work against that fixed address unless some caller remembers to overwrite it first. The catalog URL should come from the app's configuration by default, so each build or environment points downloads at the right playback API.

Right now `DownloadsManager` holds `playbackBaseUrl`, a `@JvmStatic var` initialised to a local playback path. Both `start` and `initialize` use it as the default for their `baseURL` parameter, and that value is passed to `OfflineCatalog.Builder.setBaseURL`. So the default catalog address is a constant baked into the object, and changing it means mutating global state before `start` runs. The app already has a config holder. Pointing both defaults at `AppConfigHolder.config.downloads.catalogUrl` puts the URL where other environment settings probably live, and it removes the mutable setting entirely instead of just changing its initial value. Keeping the var and seeding it from config would leave two sources of truth.

Kotlin default arguments are evaluated at each call, so the config is read when `start` or `initialize` runs, not when the object loads. That only works if the config is populated before the download service starts. I still need to check what `AppConfigHolder.config` does if it is read too early. Removing the `@JvmStatic` property breaks any Java or Kotlin caller that reads or sets `playbackBaseUrl`, so I have to find those callers and either drop them or have them pass `baseURL` explicitly. The doc comment on `initialize` should say where the default URL now comes from. A test should check that `start` with no `baseURL` builds the catalog with the configured catalog URL, and that an explicit `baseURL` still overrides it.